The course-screen branch of the coupon apply listener reads `currentActivity` on the course activity. That field no longer matches the course activity's field for its own context, so the coupon alert toast and the discount request cannot be given the right context. The branch should use the activity's current field name.

In this branch the listener checks the coupon input with `com.amazonaws.regions.a_2.d(activity.paymentSheetBinding.couponInput)`. When that check holds, it shows a `coupon_alert` toast. Otherwise it calls `paymentViewModel3.discount` with a `DiscountRequestModel` built from the coupon text, an empty string, the id, and more. Both calls pass `activity.currentActivity` as the context. The course activity now exposes that reference as `courseActivity`, so both call sites have to use the new name. The related listeners are being brought to their activities' current names in the same way (`selfActivity`, `activity`), which keeps them consistent.

I change only the context argument in the two calls. The condition, the `paymentSheetBinding` reference, the `paymentViewModel3` call and the request fields stay as they are. Other files that still read `currentActivity` on that activity probably need the same update, so they still need a look. A test should pin down that an input failing the check shows the alert and sends no request, and that otherwise `discount` gets the expected fields with the course activity as context.